The IPv6 connect listener does not compile against the stock okhttp library. Its `connectV6FallbackV4` and `transferV6FallbackV4` methods claim to override `EventListener` events that the stock class does not declare. The listener has to build against plain okhttp, and its fallback reporting must keep working for clients that do call these methods.

`OkHttpIPv6ConnectListener` extends okhttp's `EventListener`, and it marks `connectV6FallbackV4` and `transferV6FallbackV4` with `@Override`. The stock `EventListener` has no such callbacks, so the annotation is a compile error. Removing the methods would lose the fallback logging and the `exceptionHandler` reporting. Adding them to the base class is not possible, because it is library code. So I drop only the annotation and leave a short comment saying these are extra methods. They are invoked only by a client that knows to report IPv6 fallbacks. The method bodies stay as they are.

The catch is that stock okhttp never calls them. A plain client therefore reports no fallbacks, and that is expected. Whatever code is meant to invoke them still needs a check that it calls them by their public signatures. A test should construct the listener, call `connectV6FallbackV4` directly, and assert that the handler receives the report.